When booking details fail to load, the screen never recovers. The loading shimmer stays on and the user gets no message, so the screen looks frozen. A failed load should stop the loading state and tell the user it failed.

At present BookingDetailsPresenter keeps its view reference null, so every view?.showProgress(), hideProgress() and showMessageFailed call is skipped. Nothing about loading or failure ever reaches BookingDetailsActivity. The error handler also only deals with HTTP errors. Any other failure, such as a network or parsing exception, leaves progress visible and shows no message. Even once a view is attached, the activity's getPageName, getId, getPageLocation and getCustomParam overrides would throw from their TODO(...) bodies if anything calls them, which probably happens through tracking.

I'll have the activity attach itself to the presenter in the token branch, before initView and fetchBookingDetails. Attaching any later would let the first showProgress call slip through to a null view. I'll add an else branch for non-HTTP errors that hides progress and shows the exception message, defaulting to an empty string, with code 0. I'll also make the analytics getters return null instead of throwing. The HTTP branch still force-unwraps the response and its error body, so that path needs a separate look.

The test signs in, opens details for an id that cannot load (9999), waits for a toast, and asserts that shimmerViewContainer is GONE.